Each time the end-of-gift dialog is shown, a new gift animation view is added to its container, and the views from earlier showings are never cleared. They pile up, stack on top of each other and waste memory. Only the current gift should be displayed.

Right now the method that fills in the title and counts builds a fresh SingleGiftView from the bitmap for the given type. It adds that view to the FrameLayout container, calls show(), starts the animation, and schedules the dismiss runnable after 2500 ms. Nothing ever removes the old views. The dialog instance is probably reused, so each call leaves one more view stacked in the container.

I'll keep a field holding the gift view added last time. Before adding the new one, I remove the old one from the container if it isn't null, then store the new view. I prefer this over container.removeAllViews() because the container may hold other children from the layout, which still needs a look. Removing only the gift view leaves those alone. On the first call the field is null, so I skip the removal. A test should call the method twice and check that the container holds exactly one SingleGiftView afterwards.